The dialog classes (QrCodeDialog, ConfirmDialog, QrCodeDialog2, PicDialog, MessageDialog) hard-code raw numbers such as 1, -1 and -2 for window features and layout sizes. These are hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In QrCodeDialog, initView calls requestWindowFeature(1) to hide the title bar. Later, lp.width and lp.height are set to -2, and a comment has to explain that -2 means WRAP_CONTENT. The value 1 is Window.FEATURE_NO_TITLE, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Using those names makes the intent obvious and lets the comment state why WRAP_CONTENT is used instead of explaining what the number means. The values stay exactly the same, so dimAmount 0.3F and the rest of the window setup don't change.

The same magic numbers appear in the sibling dialogs, so I'll fix them together. ConfirmDialog, QrCodeDialog2, PicDialog and MessageDialog use FEATURE_NO_TITLE, and ConfirmDialog and QrCodeDialog2 also use WRAP_CONTENT. PicDialog uses -1, which is MATCH_PARENT. Each file probably needs an import for Window if it doesn't already have one. There is no behaviour to test beyond checking that the dialogs still open without a title bar and at the same size, because the compiled values are identical.